Many files in the moment, echo and related modules import Retrofit's Callback and Response under the aliases ApiCallback and Response2. The aliases add nothing and make the code harder to read and search. They also make these files look like they use a project-specific callback type. Every use should read as plain Retrofit Callback and Response, with no change in behaviour.

Right now RecommendationTopTipView, RecommendMomentFragment, FriendRecommendListType, FollowCallback, FriendsTopNotifyType, FriendRecommendListAdapter, TogetherPlaySearchFragment, AlteNiaPresenter and others import retrofit2.Callback as ApiCallback and retrofit2.Response as Response2. Every anonymous callback object, and FollowCallback's supertype, is written in terms of those aliases. The aliases point to exactly the same Retrofit types, so renaming them is purely cosmetic. I import Callback and Response under their real names and replace each ApiCallback and Response2 reference. Type arguments stay exactly as they are, including the nullable UserSetting? variants in RecommendMomentFragment, so the onFailure and onResponse overrides still match. The success checks, such as isSuccessful and code == 0, are not touched.

The one risk is a name clash. A file that already imports another Response or Callback, for example an okhttp3 type, would become ambiguous. Each file needs a look for that before I drop its alias. FollowCallback takes http.ApiCall parameters rather than retrofit2.Call, and that also needs a look to confirm it still overrides correctly. No new test is needed: a clean compile of every touched module, plus the existing tests passing, is the check.